The unit tests currently require that a JSON-RPC error response arriving at the wallet response collector ends the response watch. That requirement is no longer wanted, so both tests that pin it should be dropped. This file should be left holding only its ping-responder check, with nothing left over from the dropped test.

WalletConnectTest holds two tests. The first checks that PingResponder answers a ping with a session ping response and logs it. The second, anErrorResponseEndsTheWatch, builds a Job, wraps it in a CoroutineScope, and passes that to ResponseWatcher and then WalletResponseCollector. It then emits a WCResponse for "topic-1" carrying a JsonRpcError with id 7, code 5000 and message "rejected", and asserts that the job is no longer active. WalletJobsTest has a near twin that also checks the peer's message comes through as the cause. Both encode the same contract, and that contract is the one being dropped, so I remove both tests rather than rewriting one of them. I keep the ping test exactly as it is.

Once the error test is gone, several imports in this file serve nothing. These are JsonRpcResponse, WCResponse, CoroutineScope, Job, runBlocking and assertFalse, so they go too. IrnParams, Tags, WCRequest, the interactor interface, Logger, assertEquals and Test stay, because the ping test and the rest of the file still use them. I'll still search the project for other tests that assume an error cancels the watch scope, since those would now be out of step with the intent.